The click-callback method on `ActiveImageView.ActiveClickListener` is misspelled `cliclListener`. Every implementer has to copy the typo, and it reads like a mistake. Please rename it to the correct spelling in all the image views and in the fragments that implement it, keeping tap behaviour the same.

The interface `ActiveClickListener` inside `ActiveImageView` declares `cliclListener(position: Int)`. Both `ActiveImageView` and `ActiveFourImageView` call it through `mCallBack` when an image is tapped. `ActiveImageView` passes the forEach index. `ActiveFourImageView` passes a fixed 0 to 3 for `image_1` through `image_4`. `HomeCloudFragment` overrides it in two anonymous objects. Nothing is broken at runtime. The name is simply a typo that spreads to every caller and implementer.

I'm renaming it directly to `clickListener` rather than keeping a deprecated alias. The interface is in-project, and the call sites I know of are the two views and the two overrides in `HomeCloudFragment`. I still need to search for any other implementers, because a missed override would fail to compile. The position values and the `ARouter` navigation stay exactly as they are. A check should confirm that tapping each image still delivers the same index to the callback.